The scan output slot needs to keep building and behaving the same after the image holder and scan result types are tidied up. The image holder's constructor parameter `array` is vague next to width and height, so it is being renamed to `byteArray`. The result lists should probably also be concrete array lists rather than generic mutable lists. The slot must follow both changes so scan results keep carrying detect and decode entries and their attached bitmaps. Nothing callers observe should change.

The slot parses a JSON object and fills a `ScanResult`. For each of `detectResult` and `decodeResult` it builds a list with `mutableListOf`. It skips non-object entries and looks up an optional byte array from the frame package by `mIndex`. When one exists, it wraps it in a `ByteArrayEntity` using the named argument `array`, plus width and height read with `optInt`. The finished list is then assigned to the result field.

The holder's parameter is becoming `byteArray`. Both call sites here use named arguments, so both must switch to `byteArray =` or the file stops compiling. Named arguments keep the call clear next to `width` and `height`, so I don't fall back to positional ones. Switching the lists to `arrayListOf` probably follows from `detectResult` and `decodeResult` being typed as `ArrayList`, and I need to confirm that in `ScanResult`. Either way the runtime object is the same kind of list, so behaviour doesn't change. Other places that build `ByteArrayEntity` or assign these fields will likely need the same edits, and I still need to search the project for them.

The edge cases stay as they are. A missing array leaves the default list in place. A non-object entry is skipped, so list positions can drift from JSON positions. A missing bitmap leaves the entity unset, and missing dimensions read as 0. A test should feed JSON with mixed entries and some bitmaps present. It should check list sizes, that each entity holds exactly the frame-package bytes with the right width and height, that missing dimensions give 0, and that an absent array leaves the default.